Banner ads get loaded by two near-identical routines, one in the base activity and one in the base fragment. Each checks whether ads can be requested, logs the stage, shows the loading covers, works out the adaptive size and starts the request. The two copies can drift apart. Banner loading should live in one place, and fragments should behave exactly as they do today, with their own loaded-banner callback.

Right now RemoteActivity.loadBanner(context, adName, adRoot) and RemoteFragment.loadBanner(adName, adRoot) repeat the same steps. Each checks canRequestAds and hides adRoot when the check fails. Each finds the top cover, the middle cover and the container inside adRoot and makes the covers and the root visible. Then each calls AdManager.loadBannerAd. The real differences are small. The fragment has its own adSize getter built from the activity's display metrics. It also builds AdViewCallback with a different constructor, one that takes the fragment. I want the activity to own the shared flow and let each caller supply only how the callback is made. The callback needs the container and covers, which are found inside the shared code, so it makes sense to pass a factory lambda that receives those three nullable views.

The existing activity signature stays as a thin wrapper, so current callers don't change. Its context parameter becomes unused because I use the activity's applicationContext. The fragment delegates through requireActivity() cast to RemoteActivity. That assumes every host is a RemoteActivity, and it will throw otherwise. The fragment's adSize, and the imports only it needed, get deleted. A test should pin down that a fragment banner still gets hidden when requests aren't allowed. It should also check that covers show while loading and that the fragment's callback variant receives the loaded ad.